The wallet home screen no longer builds against the current shared base and config APIs. Several helpers, members and accessors it relies on have new names or shapes: the view-model reset and destroy helpers, the float bar's state binding, error handling, the funds chooser launcher, the pending route on the common config, and the coin adapter's item setter. The wallet screen should build again and behave as before. Deposit and transfer buttons, pending deep-link handling, error display, balance hiding and the coin list all need to keep working, so that users see no change.

Today the fragment imports `destroyViewModel` and `resetViewModel` from the base viewmodel package. It pushes each new view state into `floatBarLayout.updateState` and sends errors to `onError2`. The deposit and transfer buttons open the chooser through `ChooseFundsActivity.LAUNCHER` with 2 and 1. Pending navigation is read through `commonConfig.pendingRoute()` and cleared with `setPendingRoute(null)`. The coin list goes to `coinAdapter?.setItems` as a nullable copy plus the inverted `showBalances` flag. These names probably no longer resolve. The base library now seems to offer `releaseViewModel` and `clearViewModel`, `bindState`, `handleThrowable`, a `Launcher` holder and a `pendingDeepLink` property on the config. `setItems` seems to require a non-null list.

For the two view-model helpers, I alias the new names back to the old ones at import time instead of renaming every call site. That keeps the body of the fragment untouched where those helpers are used. It also matches how the sibling activities (ChooseFundsActivity, DepositSendCryptoActivity, WalletDetailActivity) import `clearViewModel as resetViewModel`. The other renames are direct, one-to-one substitutions with no change in arguments. For the pending route, the getter call and the setter call both become reads and writes of `pendingDeepLink`. The `.first` and `.second` property access stays as is. Clearing it to null after the route is handled keeps the consume-once behaviour.

The one real behavioural edge is the coin list. When `coinsList` is null I now pass an empty list via `orEmpty()`. The adapter probably treated null as empty before, but I still need to check `setItems` to be sure it clears the list rather than keeping stale items. The `!showBalances` argument and its meaning as a hidden flag stay the same. I also want to confirm that `bindState` accepts the same state object `updateState` did. I also need to check that `handleThrowable` still surfaces errors the way `onError2` did, rather than only logging them.

Beyond this file, the chooser's companion, the common config and the float bar layout must expose the new names. The other callers in the module are moving in the same direction. A test should pin down four things. A pending deep link is routed once and then reset to null. The deposit and transfer buttons launch the chooser with 2 and 1. An emitted error reaches the error handler. A null coin list renders as empty, with the hidden flag still inverted from `showBalances`. At minimum the module has to compile cleanly.